The daily-reminder scheduling code uses cryptic local names. `eve` holds the reminder PendingIntent, and nearby helpers use `call`, `re` and `jh`. This makes the alarm logic hard to read and maintain. The names should say what each object is, and behaviour must stay exactly the same.

In `SettingActivity.setReminder`, the PendingIntent for `AlertReceiver` (request code 1) is stored in a variable called `eve`. The method either cancels it when `chAlarm` is unchecked or schedules it with `setInexactRepeating` at `INTERVAL_DAY`. The comment above the method says this is the same broadcast that `infoMyDB.onTimeSet` builds, so one replaces the other. The two sites should read alike, and `eve` tells a reader nothing. I'm renaming it to `reminderIntent` here and, for consistency, in the matching `infoMyDB` code. While I'm in there, I'll give `call`, `re` and `jh` descriptive names too: `alert`, `reportError` and `dbHelper`.

This is a pure local rename with no behaviour change. The request code, the flags, the intent target and the cancel path all stay as they are. That matters because the shared request code is what lets the two sites replace each other. Nothing outside these methods refers to these locals, so nothing else needs updating. A test would only confirm that the code compiles, and that toggling the reminder still cancels or schedules the same broadcast.